When the TAF forecast request fails, either because the server can't be reached or because it refuses the request, the Taf tab keeps its spinner running and shows no error. It should stop the spinner and show "Error retrieving." the same way the Metar tab does, so users know the forecast didn't load.

In TafFragment's callback, a successful response calls refreshDataView. Both the non-successful branch and onFailure only log. A failed request leaves its field null, and refreshDataView returns early in that case, so nothing on screen changes and forecastProgress keeps spinning. I want both failure paths to set forecastTitle to "Error retrieving." and then call refreshDataView. I could hide the progress view directly, which is what MetarFragment does with metarProgress. Calling refreshDataView reuses the early-return path, which by itself only hides the spinner. I'm updating the comment to say that, so no one expects data to render from it.

The test should open a station that has a TAF (KDEN) in two cases: a base URL where nothing listens, and a server that refuses requests via BackendServer.setAvailable(false). In both it should wait for forecastProgress to become GONE and then check that forecastTitle reads "Error retrieving." The refused case should also cover the Metar tab, and MetarFragment's non-successful branch gets the same title and spinner handling.